On the topic review screen, a voice reply can be played, stopped and played again. Each new play seems to start with a fresh media player, and the one from the earlier play is probably never released. Tapping play repeatedly therefore leaves audio players holding resources until the screen goes away, or longer. The wanted behaviour: when a voice is played again, the earlier player is fully released, so at most one player per voice is alive at a time. A test should keep it that way.

The voice row's play control on the review screen probably toggles between starting and stopping playback, creating a new MediaPlayer each time playback starts. Stopping looks like it halts the sound and its progress updates, but the old player object is likely just dropped or overwritten rather than released. Repeated plays leak native players. The playback code needs a look. Wherever a new player is created, or where the old one is stopped, the previous instance should get release() called on it. It should not just be stopped and reused, because a stopped MediaPlayer needs a full prepare cycle anyway, and releasing it keeps the player's life simple and bounded.

For the test I use Robolectric's ShadowMediaPlayer. A media info provider gives every data source a 5000 ms duration, and a create listener collects every player that gets built. I store a small fake AMR file, post a reply carrying it as its voice, open the topic, and click the row's play button four times: play, stop, play, stop. Exactly two players should exist, and the first should be in State.END, which is the shadow's state after release.

The final stop matters. Without it the second playback's progress thread would still be running when the test ends. Edge cases worth keeping in mind are a play that finishes on its own, and leaving the screen mid-play. Both should also end with the player released, though this test pins down only the replay path.